On the repair distribution screen, the loading indicator stays stuck when submission stops early because an assignment form is unfinished or none has been added. The screen also decides offline versus online from a flag that does not match what the repair tab stores. When the repair area is switched offline, the screen should load team members, show pictures and submit from the repair tab's own offline state. Loading should always clear.

In RepairDistributeActivity, hideLoading() is overridden with an empty body, so nothing ever dismisses the loader. The submit validation paths ("存在未填完的整改单", "请添加整改单") show a toast and return without even trying. I'll make the override call super.hideLoading() and call hideLoading() before each early return. Picture URL prefixing reads "repair_networkstate" but compares it to SysCode.NETWORKSTATE_OFF. The presenter's submitRepairdetail already compares that key to the literal "repair_networkstate_off", which is probably what the repair tab writes, so I'll use that literal here too.

In the presenter, getTeamUserList reads "check_networkstate", which is the inspection tab's key. It should read the repair key and value so the whole flow agrees on one state. A test should switch the repair tab offline, open the distribute screen, and check that the team list comes from local rows and that pictures are not prefixed. It should also check that a failed validation clears the loader.